The forecast test in AioServiceForecastTest stores a forecast for Oslo. The database outlives each test, and other tests probably store Oslo forecasts too, so this test's result can depend on which tests ran before it. It should pass reliably in any order.

The test savedLocationForecastIsFetchedStoredAndThenServedFromTheDatabase builds an Address for Oslo, gets its id through WeatherStoreImpl.findAdapterEntry, and expects the forecast to be fetched, stored, and then read back from the database. The comment I am adding says the database outlives each test. If another test has already saved a forecast for the same place, then "fetched first, served from the database after" may not hold. The fetch may be skipped, or the stored rows may not be the ones this test expects.

One fix is to reset the shared database helper here, by reflection, the way the location fragment test now does. That couples this test to a private field, though. The simpler fix is a place no other test stores a forecast for: Tromsø at 69.649, 18.956, with country NO and zone Europe/Oslo. The rest of the test uses only the id, so nothing else changes. I should check that the fake server answers for any coordinates, and that no other test uses Tromsø.